When an incoming media share is saved to history, the conversation is updated and a history ID is returned even if the insert failed. A failed insert should not touch the conversation, and callers should get the ID that was actually stored, or zero on failure.

Right now the incoming path builds a YFTransactionHistoryEntry and calls insertHistoryEntry while ignoring its return value. If bUpdateConversation is set, it then updates the conversation manager with the entry as incoming, and it returns historyEntry.getHistoryId(). If the insert fails, the conversation can end up pointing at an entry that was never stored. The ID read back from the entry object may also not match what the store assigned. I'm inferring that insertHistoryEntry returns the row ID, with 0 meaning failure. I still need to confirm that in its body, along with whether it sets the ID on the entry itself.

The fix is to capture the returned long, gate the conversation update on a non-zero ID, and return that value. That way the caller's result and the conversation both reflect what really happened. I'd rather keep using insertHistoryEntry's own result than re-read the ID from historyEntry. The outgoing path probably has the same pattern and is worth checking, but that is outside this change. A test should cover both sides. When the insert fails, the conversation manager must not be called and the method must return 0. When it succeeds, the conversation is updated with the incoming flag set to true and the returned ID matches the stored one.